On the logout page, a user can tap the logout button and then leave the page, by pressing back or tapping the "think" button, before the sign-out finishes. The sign-out still completes, but the follow-up "logged out" dialog then tries to show on an activity that is already finishing or gone, which has no usable window. What should happen is that the account still gets signed out while the success dialog is quietly skipped once the page has been closed. A regression test should cover this flow.

In LogoutActivity, once the logout request returns, a posted Runnable builds a BaseDialog around a LoginSuccessView with the account_logout_success text. When that dialog is dismissed, the activity finishes. The Runnable never checks whether the activity is still alive. If the user taps logout and then closes the page through back or the "think" button before the answer arrives, the callback still runs and tries to attach a dialog to a finishing or destroyed activity.

The smallest fix is an early return from that Runnable when isFinishing() is true. The sign-out itself lives in AccountManager and should still complete, so I don't want to cancel the request or unregister the callback. Only the UI step is wrong for a closed page. Checking isFinishing() covers the back and "think" paths, because both finish the activity. I'll put a short note in the existing comment explaining why the guard is there. Whether the other callbacks in this class also need an isDestroyed() check is still worth a look, but this fix is limited to the one case the page actually hits.

For the test, the existing setup in LogoutActivityTest discards the ActivityController. I'll keep it in a field so the test can drive pause, stop and destroy. The new test clicks account_logout_btn, then account_logout_think_btn, and then tears the activity down. It waits until AccountManager reports the user is no longer logged in and advances the clock one step. Finally it asserts that ShadowDialog.getLatestDialog() is null. That pins down both halves of the behaviour: the sign-out still happens, and no dialog is shown.